TextLayout's constructor and fields use crossed-over names. The parameter called fontId is really the measuring font, and the one called font is really the box icon. The stored field fontId holds an icon id, not a font. The comments have to explain the swap, and AppState's fontMetric helper actually returns icon dimensions. Callers like Widget pass a "fontSlot" that is an icon. This makes the code easy to misuse and hard to read. The names of the parameters, field and helper should say what they hold, with no change in behaviour or argument order.

Right now the TextLayout constructor takes (content, width, fontId, flags, font). It stores the last argument in the final field fontId, or -1 if it is negative, and stores the third argument in font. So this.font is the measuring font and this.fontId is the box icon. That is the reverse of what the names suggest. A comment in the constructor exists only to explain the swap. The field is then used to get the left margin and box size through AppState.fontMetric, to set offsetX from the box-style flags, and to draw the icon with AppState.drawIcon at the end of drawing. Nothing about fonts is involved except the name.

I'll rename by meaning and keep the positions as they are. The third parameter becomes font, the last becomes iconId, and the field becomes iconId. This keeps every existing call valid. Widget passes (text, w, getAttr(9), flags, fontSlot), and the test passes (…, -1, 0x80, 298). Both still mean font then icon. I could reorder the arguments to read more naturally, but that would silently break callers whose argument types are all int. So I'm only renaming. The comments get rewritten to describe what the code does rather than apologise for the swap.

The public field fontId is final and public. Any external reader of it has to switch to iconId; I should search the project for uses beyond the ones I know of. AppState.fontMetric just forwards to imageInfo and is documented as an icon's size. It becomes iconSize, and its callers in TextLayout and the test need updating. In Widget, the parameter named fontSlot in layoutText and in the constructor becomes iconId. The negative-value rule stays the same: any negative iconId is stored as -1, meaning no box.

Behaviour doesn't change, so the existing test is the check. It builds a layout with icon 298 and flag 0x80, sets its width from iconSize(298, 0), and asserts that maxLineWidth stays within layoutWidth. It should compile and pass as it stands with only the helper renamed.